The voucher eSIM dialog reads its data through getter calls such as getPackage() and getTitle(), and it fills fields named planTitle and countryCount. The voucher, operator and dialog model types are moving to property access with renamed members, so this code no longer lines up with them. The dialog should keep showing the same operator, plan and country information as before.

Right now showVoucherEsimDialog gets the package with voucher.getPackage() and the operator with getOperator(). It then builds a CalraliaVoucherEsimDialogModel from getTitle() and getCountry() calls, passing planTitle and countryCount. The voucher's package is now exposed as a packages property, and operator, title and country are plain properties. The dialog model's fields are now packagesTitle and countriesSize. I only need to change the names here. I am not adding an adapter or keeping the old getters around, because that would just hide the rename.

The null handling has to behave the same. A missing package or operator, or an empty or absent country list, should still give empty titles and a count of 0, as the comment says. The safe calls, orEmpty() and the ?: 0 fallback handle this. It is still worth checking whether packages is nullable in the new model. A test should build a voucher with no package and confirm the model has empty strings and 0. It should also check that a full voucher maps the first country's title and the size of the country list.